Throughout the game scene code, blend modes are passed as bare integers, mostly 770 and 771, plus one 770/1 pair for the sparkle particle effect. A reader cannot tell what these numbers mean without a comment or a lookup, and several places carry long comments only to explain them. The scene should express every blend setting by its OpenGL meaning, so the intent (standard alpha blending versus additive glow) is clear at the call site. Rendering behavior must stay exactly the same: same blend factors, same alpha, same draw order.

Right now every setBlendFunction call in this scene passes literal integers. Panels, the loading text, the clerk sprite, the area title bar, the stage background and label, the three level buttons with their star overlays, the equip and body item buttons, the hall dialog root, the help background layer, the portrait sprite and the jewel fade panel all use 770, 771. The sparkle ParticleSpawner gets a BlendInitializer with 770, 1. In a few spots, near nowLoading and the equip item button, comments explain that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That tells me the numbers are already understood as OpenGL factors. They just are not written that way.

Nothing is broken at runtime. The problem is readability and the risk of typos. A stray 772 or 1 looks like any other number, and the additive blend in the particle effect is easy to miss next to eighteen 770/771 pairs. I will use the named GL10 constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. Their values are 770, 771 and 1 (0x302, 0x303, 0x1), so every call gets the same arguments it does today.

One option is a helper method on the sprite classes, or a scene-level constant for "normal alpha blend". I am not taking it. It would mean touching other files and inventing a name readers would have to look up. The GL10 names are the standard vocabulary anyone working with OpenGL recognizes. Keeping the two-argument calls also keeps the source and destination factors visible, and that matters for the one additive case. I also want this to stay a mechanical substitution within this file.

For things to watch: the file must be able to refer to GL10. I need to check whether it is already imported (it is probably javax.microedition.khronos.opengles.GL10 on Android) and add the import if not, since no other file changes. I also have to make sure I don't swap the particle's 1 for GL_ONE_MINUS_SRC_ALPHA by habit. It must stay GL_ONE so the sparkle remains additive. I will not touch other numeric literals near these calls, such as z-indices, alphas and coordinates.

The existing comments that spell out what 770 and 771 mean become partly redundant once the names are in the calls. I can leave them for now, or trim them later. They are still accurate, so they are not wrong either way.

There is no new behavior to test, so testing means confirming nothing changed. A simple check that GL10.GL_SRC_ALPHA == 770, GL10.GL_ONE_MINUS_SRC_ALPHA == 771 and GL10.GL_ONE == 1 pins the equivalence. Beyond that, compiling and a visual pass over the translucent overlays, the loading fade-in, the level-select screen and the sparkle effect should show identical output. A search for any remaining setBlendFunction or BlendInitializer call with raw numbers in this file should come up empty.